The analytics parameter maps for taps and views are built from entries of a project-specific pair class, even though they go into Kotlin's map builders such as MapsKt.mapOf and MapsKt.plus. These should use the standard Kotlin pair type. That keeps the payloads consistent with what the map utilities expect and produces the same keys and values as before, such as the rounding-settings tap.

In ActionDispatcher5, the branch for RoundingSettings builds a three-element ValuePair array. It holds button_name "enable_rounding_up", entry_source from roundingSettings.getValue(), and rounding_step as String.valueOf(intValue). The array is passed to MapsKt.mapOf, which works on kotlin.Pair entries, so the custom ValuePair type looks out of place there. I am switching the array type and each constructor to kotlin.Pair and importing it. Keys, values and order all stay the same.

Other files build maps the same way through MapsKt.mapOf, MapsKt.plus, MapOps, MapBuilders and HashCapacity.mapOf. ErrorScreens, UiEventTask and SuspendActionJob are among them, and each needs the same substitution so all call sites agree. Other usages of ValuePair still need a look, including whether anything depends on its identity or equality. A test should check that the rounding tap map contains exactly these three entries, with rounding_step as the decimal string, for example "5" for 5.